The image editor's text test only checks that some text appears, not that the colour picked for it is used. If a colour is chosen after typing and the saved image ignores it, nothing catches it. The test should prove typed text is saved in the picked colour.

The current test opens the editor, goes to the text page, types "88" into the dialog and confirms. It then saves and reads back the image and counts pixels in the box x 60–180, y 100–180 that differ from the green background, expecting more than 20. That count passes whatever colour the text ends up in, so the colour picker on the text page is never exercised. I want the test to pick a colour after the text is placed and check the saved image carries it.

After confirming the dialog I tap vColor8 in the layoutEditImgTextcolor picker, which I take to be blue, then idle before saving. Instead of "not green" I count pixels whose blue channel is above 180, keeping the more-than-20 threshold. Green should have a low blue channel, so the background should not count, but I still need to check what green is and that vColor8 really is blue. I rename the test to state the colour requirement.